The shared `Utils` helper class has become a grab bag: it holds the composable-lambda retention helper used by almost every screen (themed slots, the app theme, login, subscriptions, support and search) next to unrelated screen-specific code such as the content-fetching list helper. I want the retention helper in its own small utility home and callers pointed at it. Every screen should render and recompose exactly as before. This matters because UI code that only needs lambda retention should not depend on a catch-all class.

`ThemedSlotContent` wraps three slots, the nav icon, the actions and the title, in `LocalProviders.provideAndRender`. Each slot gets a color from `ThemeLocals.colorEmitter`, picked from the light or dark theme colors, and content built by `Utils.rememberRetained`. The nav icon and title sit in replace groups with fixed keys and fall back to empty groups when they are null. The actions are always rendered. The retention helper lives on `Utils` alongside unrelated helpers like `fetchContent`, which is the coupling I want to undo.

My plan is to move `rememberRetained` to a dedicated Kotlin-style holder, `UtilsKt`, and to move `fetchContent` next to the list code in `ListItemHelper`. I could leave a forwarding method on `Utils`, but that keeps the grab bag alive, so I will repoint every call site directly. Here that means the three calls, with their integer keys (1241781204, -893579015, -782441013), the lambdas, the `(byte)` tags and the flag value 56 all kept as they are. The keys identify the retained lambdas across recompositions, so changing them would reset state.

Other callers need the same update: `UpdateLocaleKt` (including its import), `ComposeLambdaAdapter`, `BuySubscriptionContent`, `AppTheme`, `SupportComposable`, `ScreenContentLambda2` and `LoginContentLambda`. I still need to check whether this file's import line needs changing, and to grep for any remaining `Utils.` references. A test should pin down that the themed slots render the same colors in both light and dark mode, that the actions render when nav icon and title are null, and that retained lambdas stay stable across recomposition.